The two bike-ride invite cancellation helpers in SharedPreferencesHelper name their preferences handle `settings1`. That suffix hints at a second handle that doesn't exist, so readers may look for one. Please rename the local to a plain name so the code reads cleanly. Behaviour must stay exactly the same: the same preferences file and key, incremented or cleared as today.

Both updateBikeRideCancellationCount and removeBikeRideCancellationCountToZero get a SharedPreferences for "myprefrences" in MODE_PRIVATE and store it in a local called `settings1`. Each method needs only one handle, so the "1" suffix serves no purpose and suggests a second one that isn't there. The increment path reads BIKE_RIDE_INVITE_CANCELLATION_COUNT with a default of 0, adds one, and writes it back with apply(). The reset path removes that key. I'll rename the variable to `settings` in both methods and leave everything else alone.

I'm deliberately not fixing the misspelled "myprefrences" file name or pulling the key into a constant here. Changing the file name would orphan stored data, and that belongs in a separate decision. Because the local is method-scoped, no callers are affected. A quick check would confirm the behaviour: calling update twice from a fresh state should leave the count at 2, and a reset afterwards should make getInt return its default again.